In the music editor, playback position and clip-length times come out offset by the device's time zone. A device outside UTC can show hours added or subtracted. Lengths should read the same on every device, starting from zero. The converter screen has the same fault.

The activity has a timeFormat, a SimpleDateFormat, that formats millisecond values. Those values are durations, not points in time. SimpleDateFormat reads a millisecond count as an instant since the epoch and renders it in the default time zone. On any device not at UTC, the hour field, and with half-hour zones the minutes too, shifts by the zone offset. So a zero-length clip might display as something like a non-zero hour. Setting the formatter's time zone to UTC in onCreate, right after super.onCreate, fixes this before any formatting can run. I'm not rewriting the formatting as manual arithmetic on minutes and seconds, because the existing pattern stays as it is.

ConverterActivity has the same kind of timeFormat, so it gets the identical change. Durations past 24 hours would still wrap, but that is unchanged. A test should set the default zone to something like UTC+5:30, then check that 0 ms formats as zero and that a known length formats exactly.